Two problems show up when the main screen loads data from YouTube. First, if the YouTube Data API returns an error whose error entries have no reason field (for example, a plain 400 "Bad Request"), the app fails on it instead of showing the usual data-error toast with the generic code 99. Second, when the main activity is destroyed it leaves its content observer on the feed entries registered and its background loader running, so a closed screen can keep reacting to changes and keep threads alive. Both should be fixed, and tests should cover them.

In YouTubeConnector, the error mapping walks e.getDetails().getErrors() and switches on error.getReason() to choose a code such as 53 for "keyInvalid". A switch on a null String throws a NullPointerException. So when Google sends an ErrorInfo with only a message, the exception escapes before any code is chosen, and the user never sees the toast. The smallest fix is to skip entries whose reason is null and let the loop go on. If none of the entries matches, errorCodeInt probably keeps its default of 99, which the new test expects. I still need to confirm that default in the surrounding code. Skipping is better than wrapping the whole mapping in a catch, because a later entry with a real reason can still be mapped.

In MainActivity, onCreate registers an anonymous ContentObserver on FeedContract.Entries.contentUri and never unregisters it. The loader executor is created with the activity and is never shut down. I'll store the observer in a field, entriesObserver, and override onDestroy to unregister it, call loader.shutdown() and then call super. Calling shutdown rather than shutdownNow lets a load that is already running finish and not be interrupted. Since loader is package-visible, the test can check isShutdown() on it.

For tests, the reason-less error needs a real HTTP response that the Google client parses into GoogleJsonError details. I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers 400 with that JSON. I'll point the connector at it through the youtube.rootUrl system property, which I assume the connector already honours, so I need to check that. Then I'll assert that the toast reads the error string followed by " (99)". That test doesn't use the usual youtube fake, so tearDown must tolerate youtube being null.

The lifecycle test builds the activity with an ActivityController, lets it settle and then destroys it. It asserts that the shadow resolver has no content observers left for the entries URI and that the loader reports it is shut down.